The keyboard helpers in this utility file call into classes with unclear, unreadable names for the core steps: building a window insets controller per SDK level, showing the keyboard, and reading root window insets to tell whether the keyboard is visible. Nobody can tell what these calls do, whether the right one runs on each Android version, or what `.f()` does in `focusViewWithIme`. I want the same behaviour written against the standard AndroidX core view APIs. Showing, focusing and checking the on-screen keyboard should behave as before and be readable. The EditText focus path needs a matching helper too.

Today `showImeInActivity`, `showImeForView` and `focusViewWithIme` share one pattern. Each finds a window, wraps the view in `I_2`, then picks one of four `J0_2` factory methods by `Build.VERSION.SDK_INT` (35, 30 and 26 as thresholds, then a fallback). It calls `.b(8)` on the result in the first two and `.f()` in the third. `isImeVisible` reads `Y_2.a` into an unused `animatorMap`, gets insets through `Y_2.e_2.a(view)`, and checks `insets.a.q(8)`. These names tell me nothing, so I can't review them. I can't tell whether the per-SDK branches match what the platform needs, or whether `.f()` does the same thing as `.b(8)`.

The shape matches what androidx.core already offers. `WindowInsetsControllerCompat(window, view)` picks the right implementation for the running API level internally. `show(8)` asks for the insets type 8, the IME mask, which is the value these helpers already pass. `ViewCompat.getRootWindowInsets(view)` with `isVisible(8)` covers the visibility check. I import those classes and drop the `O2` imports.

I also considered collapsing the `when` into a single constructor call, since every branch now builds the same controller. I keep the branches for now so the change stays narrow and the descending-order comment still holds. The arms are identical, so order no longer affects the result. Collapsing them can come later. Each function still builds a `SoftwareKeyboardControllerCompat` for the view, where `I_2` was built before. The controller no longer takes it, so that local is now unused.

For `focusViewWithIme` I settle on `show(8)` after `requestFocus()`. It matches the other two helpers and states plainly that the IME is the target, instead of the unclear `.f()`. The early returns stay as they are. A null activity returns at once. `showImeInActivity` falls back from `currentFocus` to the content view and returns if both are missing. `focusViewWithIme` returns before requesting focus when `findWindow` finds no window. `showImeForView` still force-unwraps `view` inside the window lambda, as it does now. In `isImeVisible`, null root insets still count as not visible, which keeps the existing comment true. It covers a view not yet attached.

`focusTextWithIme` needs matching work. Once the EditText has focus, it should ask the window to show the IME the same way. I add a small Runnable in the same package. It holds the text, the window and an int `kind`, and calls `WindowInsetsControllerCompat(window, text).show(8)` in `run`, so `focusTextWithIme` can post it. Its name doesn't describe its job well, and I still need to check how `focusTextWithIme` builds and posts it and what `kind` is for. Any other callers of the `O2` helpers elsewhere in the project also need a look.

Tests should pin down behaviour, not branches. On a device at API 30 or higher, `showImeForView` and `focusViewWithIme` on an attached EditText should leave `isImeVisible` returning true. `isImeVisible` on a detached view should return false. A null activity passed to `showImeInActivity` should be a no-op without a crash. A view whose context has no window should make `focusViewWithIme` return without taking focus. A pre-30 emulator run would confirm the compat fallback still shows the keyboard.